Two tidy-ups are needed in the manual input screen's time pickers. First, both onSelect handlers, for the first and the second time field, create a Calendar and read the current hour and minute, but nothing uses those values. They are dead code and make readers think the handlers compare against them. Second, the Javadoc on isAfterNow describes string formatting and a flag parameter, which belongs to setFormatTime, while setFormatTime has no comment at all. The wanted outcome is handlers with no misleading leftovers and comments that sit on the methods they describe. Behaviour must not change.

Each onSelect callback logs the picked values, then builds a Calendar and stores curHour and curMinute. It then calls isAfterNow(month, day, hour, minute) and, in the second handler, shows R.string.input_time_invalid and returns when that is true. The real comparison happens inside isAfterNow, which makes its own Calendar for now and another for the picked time and returns picked.after(now). So curHour and curMinute are never read. They are probably left over from an earlier check against only the hour and minute. I will delete those three lines in both handlers. Whether the Calendar import stays in use needs a check, and it does: isAfterNow and setFormatTime both still call Calendar.getInstance().

The comment problem is a misplacement. The Javadoc above isAfterNow explains the "yyyy/MM/dd HH:mm:00" format, the zero padding, the year taken from the current calendar, and that flag 0 writes the first time and any other value writes the second. All of that describes setFormatTime(month, day, hour, minute, flag), the next method. I could just delete the misplaced block, but its content is accurate and useful for setFormatTime. So I will move it onto setFormatTime unchanged and give isAfterNow a short one-line Javadoc. That comment should say it checks whether the picked month, day, hour and minute, in the current year, lie after now. The note in the first handler already says the same, so the wording stays consistent.

Nothing else in the project needs to change, because no signatures or logic move. A test should confirm that behaviour is unchanged. A future time should still trigger the invalid-time toast, and a past time should still reach the formatting path. setFormatTime should still produce the zero-padded string with seconds fixed at 00, for example month 3, day 7, hour 9, minute 5 giving ".../03/07 09:05:00".